The external delay dialog no longer compiles against the current constraints data-source and model API. The data source now exposes the floorplan view under a different accessor. The external delay object returns its min and max delays as single-precision values, so the dialog's validation uses mismatched types. The dialog should build again and validate min/max delays exactly as it does today.

Right now getViewContext asks the data source for getViewContext(). The validation loop stores extDelay.getMinDelay() and getMaxDelay() in Double locals. The shared data source has been reworked. One sibling panel now calls getConstraintModel() in place of getConstraintSet(), and others pass view instead of parentWindow. So the view accessor I need on the data source is probably getMainWindow(), and it returns something assignable to FloorplanView. I should confirm that return type before relying on it. The delay getters now return Float, and assigning a Float to a Double local is a compile error. Widening through doubleValue() would work, but it is noise. Matching the declared type is the natural fix.

The behaviour should stay identical. The null checks still run before unboxing, so a missing value still produces the "missing" message and never an NPE. The comparisons against 0.0 and between max and min work fine on Float, because they unbox and widen. The boundaries also stay the same: zero counts as invalid, and equal min and max is accepted. A test should pin four cases: a null min, a zero or negative max, max below min, and equal min and max passing. It should also check that getViewContext returns the data source's main window.